Several job tests copy the same three lines to bring up a second station on the master. Each copy builds an HbpClient for peer 214567801, registers it in talkers, runs it on a thread and waits for it to connect. I want that setup to exist once and be shared, so the tests read more simply and cannot drift apart.

Today HomeTgJobsTest, PrivateCallJobsTest, PttJobsTest and ConnectTest each construct the same HbpClient against master-es.example:62031 with Screen.PASS, peer 214567801 and callsign EA1XYZ. Each then adds it to talkers so the @After stop() shuts it down, starts runOnce on a thread and blocks in ovh.adan.dmr.until until connected. One difference between them is the DMRD callback. PttJobsTest collects frames into a list, and the others pass an empty lambda. The wait label differs too ("listener" against "talker"), and that does not matter.

I'll put one helper on the App base class that takes an optional onDmrd callback defaulting to a no-op and returns the connected client. A base-class method suits better than a free function because it needs the talkers list for teardown. Keeping the registration inside the helper means no caller can forget it. In this file the call site becomes a single call to talker(). The now-unused HbpClient and thread imports go, and aliasCall and sendDmrd stay as they are. The existing tests cover the change. Each must still connect, be heard and be stopped in @After.